The profiles list adapter is hard to read and maintain. Where it reads an item by position, copies the item list, refreshes rows, moves focus to the selected row, and builds each kind of row, it calls helpers whose names say nothing. Nobody can tell at a glance whether a refresh covers one row, a range or the whole list. The same problem runs through the related profile screens. The adapter should express each of these steps through the standard RecyclerView and Kotlin collection APIs. Behaviour stays the same: the list still redraws and keeps focus on the selected entry.

Today `onCreateViewHolder` hands the raw `ViewGroup` to `createParentalRatingViewHolder`, `createRentalLimitViewHolder` and `createChannelViewHolder` depending on `mode`. Row lookup goes through `r_2.h0(position, items)`, and replacing the list goes through `r_2.y0(collection)` followed by a bare `e()`. `updateSelection` calls `f(...)` on the old and new `selectedIndex`. The full refresh after `selectItem` calls `a_4.d(0, size, null)`, and focus moves through `holder.a_4`. None of these names says what it does, so I read each one from where it is used. I take them to be a null-tolerant get by index, a copy to a mutable list, a whole-list refresh, a single-row refresh, a range refresh and the holder's item view.

I'm mapping each call to its named equivalent. The list calls become `CollectionsKt.getOrNull(items, position)` and `toMutableList`. The refresh calls become `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRangeChanged(0, size, null)`, and the focus target becomes `itemView`. The argument order matters for `getOrNull`: the receiver is the list and the index comes second, while the old call took the position first. It has to keep returning null for an out-of-range position so the bind path still copes. The factory methods probably expect a `RecyclerView`, so I cast `parent`. That is reasonable because the list is the parent the adapter inflates into, though I should check that no other container ever calls it.

The same names appear elsewhere, and those places need the same treatment. `ProfileItemHolder` uses `itemView`, `CollectionsKt.contains`, `ContextCompat.getDrawable` and `getAbsoluteAdapterPosition`. `ProfileFocusListener` uses `findViewHolderForAdapterPosition`, takes a `ViewBinding`, and reads the `channelsList` field. The help-items coroutine uses `ResultKt.throwOnFailure`, `StringsKt.trim` and `collectionSizeOrDefault(groups, 10)`. The binding field names still need checking against the layouts.

A test should check four things. Setting items triggers a full refresh. `updateSelection` refreshes both the previous and the new index. An out-of-range position binds without crashing. The row at `selectedIndex` gets selected state and requests focus after `selectItem`.